The chat screen test's setup fetches the user role list on its own, driving the fetch from a hand-made thread and a coroutine. That is not how the app gets the list: home fetches it during app start, before the chat opens. I want the test to reach the chat through the same startup path, so it exercises real behaviour and stops depending on fetch internals.

Right now setUp marks the VPN state as Connected and then starts a thread that calls BuildersKt.runBlocking on UserRoleListManager.INSTANCE.fetchChatUserRoleList. It polls idle() up to 250 times while that thread is alive, then calls idle() once more. The comment says this mimics home fetching the role list before the chat opens. That duplicates startup logic inside the test and ties it to the manager's coroutine signature. It also keeps the test's imports on kotlin.coroutines and kotlinx.coroutines. If home ever fetches differently, this test still passes against a path the app no longer takes.

Instead I call AppStart.run with a Duration.ofSeconds(10) bound, so the real startup runs and its home does the fetch. I still need to confirm that run blocks until startup settles and that it takes a Duration. Afterwards I run idle() a fixed 25 times so posted main-looper work drains. There is no thread left to poll on, so a fixed count replaces the isAlive loop. The UserRoleListManager, EmptyCoroutineContext and BuildersKt imports go, and AppStart and java.time.Duration come in. The VPN state must still be set before startup, since startup probably reads it. The tests should keep proving that chat renders the roles that the startup fetch brought in.